When the agent never answers, for example because the community string is wrong, a walk does not fail. It prints an error and keeps sending the same request. Callers cannot tell that anything went wrong. The walk should stop after the one failed request and report the failure to the caller as an exception.

Today the open and send steps in Snmp catch SnmpException and only print to System.err. If session.open fails, the code still sets the peer and community and goes on to call next. If syncSend fails, pdu keeps the request it held before the send, so the code reads object IDs from it and the walk probably re-sends the same OID over and over. I prefer turning both failures into a RuntimeException over adding a return flag, because the callers never check anything and a thrown error cannot be silently ignored.

Once next can throw, the session and the api would leak, so session.close and api.close move into a finally block. An open failure only has the api to close before it throws. The test uses community "wrong" against the agent and asserts two things: getNext throws RuntimeException, and Snmp.count grows by exactly 1, which probably means one request was sent and then the walk stopped.